The playback-loaded callback in PlayerEventListener3 reads the LoadedVideoCommand extension off a caption's Command by doing the protobuf extension machinery by hand. It checks the containing type twice, tests presence in the extension set, prepares the field set, looks up an index, unwraps lazily parsed values and converts the default. The result is long, repetitive and hard to follow, and it reaches into the extension set's internal fields. The same pattern is being cleaned up in several other classes. The code should express plainly: "if the command has this extension, read its identifier", with the behavior unchanged.

Today onVideoPlaybackLoaded takes caption.extra as a Command. It runs GeneratedMessageLite.checkIsLite on LoadedVideoCommand.commandExtension and throws IllegalArgumentException if the extension's containing default is not the command's default instance. It then checks presence with videoCommandExt.p.m(checkedA.d). Inside that branch it repeats the type check and works through the internal field set by hand: it calls a() unless the c or e flags are set, looks up the index with b(descriptor), and takes the stored value or null. It also unwraps a bdih lazy value, using its d field or falling back to a on a parse exception that can never be thrown. Finally it converts the value through checkedB.b(obj), or uses checkedB.b as the default. All of that only produces identifier, and then the method reads caption.cpn.

This is exactly what hasExtension and getExtension on an extendable message already do. Both run the same containing-type check, so a mismatched extension still throws the same IllegalArgumentException. getExtension does the lookup, resolves lazy values and falls back to the default. Calling them collapses the block into two lines and stops the code from depending on the ExtensionSet internals (p, b, a, c, e) and on the bdih/bdjn types. I considered keeping one checkIsLite call and a small local helper for the lookup. That would still copy library internals, though, and the other classes being changed in the same way move to the public accessors, so I'll match them.

Once the block is gone, the GeneratedMessageLite and InvalidProtocolBufferException imports are no longer used and should go. ExtensionRegistryLite and Duration still appear to be referenced and stay. Neither identifier nor currentCpn is used after assignment in this branch, so the change keeps the same observable effect: nothing is done beyond the reads. The IllegalArgumentException for a mismatched extension should now come from inside hasExtension. I still need to confirm that Command really exposes hasExtension and getExtension with matching semantics.

A test should pin down three cases. A Command carrying LoadedVideoCommand with a set identifier makes the callback read that identifier. A Command without the extension skips the branch without error. A null extra is still ignored. A lazily parsed extension, coming from bytes parsed with a registry, should also resolve to the same identifier.